When a notification carries an image URL, the code that downloads and decodes the picture never closes the network stream afterwards. Every image notification therefore leaves a connection's input stream open. The stream should always be released once decoding is done, including when decoding fails.

In LoadImageNotificationTask, the URL string comes from the "image" entry of data. The code opens a connection, takes its input stream and passes it straight into BitmapFactory.decodeStream, all in one expression. Nothing ever closes that stream, so the underlying connection resources stay open until something else reclaims them. When the key is missing or the value is not a String, the existing catch still handles it, because the exception comes before any stream exists.

I'll pull the stream into a local and decode it inside an inner try/finally that closes it. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm not wrapping it in try-with-resources because the outer try and catch already define the error path. A close() failure also just propagates into that same catch. The null-bitmap behaviour and the dispatch afterwards stay as they are. A test should check that the stream gets closed both after a successful decode and after an undecodable payload.